On the "me" screen, tapping the help center, feedback, bank card, invoice or about rows does nothing, even though the screen already knows what each row should do. Users can't reach these pages from the app. They should open their screens, or show the "coming soon" toast where the feature isn't ready. The tests also miss this, because they start those screens directly instead of going through the rows. For the help pages, the tests only check which address the web screen is given. They should also confirm that the test server actually serves a page with the expected heading.

Today `MySelfActivity.onClick` already has cases for `R.id.myinvoice_text` and several `*_layout` ids. The invoice case, for example, shows "即将上线,敬请期待" via `YKToast.showCenterShort` and then calls `toUpdate()`. But `setOnClick` registers listeners only for rows like `rl_card`, `invitation` and `ll_join`, and never for `help_layout`, `feedback_layout`, `creditcard_layout`, `myinvoice_text` or `about_layout`. A comment in the switch even says these cases only run if a listener is set elsewhere. So those rows are dead on the real screen.

The fix is simply to register those five ids with `this` in `setOnClick`, next to the existing ones, and drop the now-false comment. I could instead attach separate listeners or use layout onClick attributes. But the behaviour already lives in the switch, and one registration point keeps it consistent with the other rows. What `toUpdate()` does after the invoice toast still needs a look, though the new test pins that it starts no activity.

The tests currently hide the gap. `feedbackIsSentAndEmptyTextIsNot` and `helpCenterListsFourRowsAndTheLastOpensTheRules` build their activities with `Robolectric.buildActivity`, so they pass whether or not the row is wired. I'll switch both to `open(myself, R.id.feedback_layout, …)` and `open(myself, R.id.help_layout, …)`, so a missing listener fails them. I'll also add a test for the remaining rows:
- The bank card row opens `AddBankActivity`, and its `btn_add_bank` shows the coming-soon toast.
- The about row opens `AboutActivity` titled "服务介绍".
- The invoice row shows the same toast and starts nothing. I check that with `assertNull(shadowOf(myself).getNextStartedActivity())`.

I reset `ShadowToast` before the invoice click so `toast()` reads the new toast rather than the bank one. The null check relies on `open` probably having consumed the started intent for the about screen. Otherwise it would see that intent, so I need to confirm how `open` behaves.

`assertWebPage` only compares the intent's component, title and URL extras. A stub server that doesn't serve the path, or serves the wrong page, goes unnoticed. I'll have it fetch `HttpProxy.DOMAIN + path` with `URL.openStream`, read it as UTF-8, and assert the body contains `<h1>` + title + `</h1>`. UTF-8 matters because the titles are Chinese. Try-with-resources closes the stream. Callers must now declare `throws IOException`: the help rows, service rules, franchise and help center tests.

Edge cases: `readAllBytes` needs a Java 9+ test runtime, which I should confirm for the test toolchain. `HttpProxy.DOMAIN` must resolve to the stub server during tests, or every page check fails with a connection error rather than a clear assertion. The stub server's routes also need to serve each help page with exactly that heading, including the nine service-rule pages and the franchise prospect page. So the stub side probably needs matching content, which I need to check.

Alongside this, the share popup's cancel button in `SharePop` should go through `closePopup()` rather than calling `mPopupWindow.dismiss()` directly, so the popup's own close path runs. The home screen test extends to cover it: open the share popup, cancel it, assert it is no longer showing, and then check that back still asks before leaving.